The login/register handler calls helpers with opaque names: a dialog click listener `a_2` and a text check `r_2.m`. Anyone reading the code has to open each helper to learn what it does. These helpers should have descriptive names so call sites read clearly.

In this handler, the referral-code "member already bound" message passes `com.facebook.login.a_2(this)` as its click listener. The Emarsys branch gates the VIP hash send on `ps.r_2.m(EmarsysSdk.EMARSYS_CONTACT_FIELD_VALUE_TYPE)`, which is true when the value has a non-blank character. Neither name says what it does. I'm renaming the types themselves, `a_2` to `LoginPromptClickListener` and `r_2.m` to `TextChecks.hasText`, rather than adding aliases or wrappers, so every caller reads the same way. The behaviour stays the same: `hasText` still returns `!text.isNullOrBlank()`, and the listener keeps its private constructor and its per-target overloads.

Other call sites have to move too: DialogObserver, ClickRouter, CouponSelectorObserver, MemberBindingMapper, and anything else referencing the old names. The compiler will catch any I miss. Since nothing changes at runtime, a test only needs to pin `hasText` on null, blank and non-blank input. The listener cases need no new test.